When a long press on the record button ends with a cancelled touch instead of a normal lift, for example when the gesture is taken over or interrupted, the release is never reported. The listener thinks the button is still held. The release should be reported exactly once however the long press ends.

In the touch listener of ButtonManagerMT, each event is forwarded to view.onTouchEvent so click and long-click detection keep working. Then, on ACTION_UP only, if isButtonLongPressed is set, the flag is cleared and mListener.onButtonLongClickedRelease is called with the button's id. A gesture that ends in ACTION_CANCEL leaves the flag set and reports no release. Whatever the listener started on the long press (probably recording) keeps running until some later ACTION_UP comes along.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. The flag check still makes sure the release is sent once per long press. I compare getAction() as the existing code does rather than moving to getActionMasked. Multi-pointer actions are a separate question. I also update the field's comment. A test should check that a long press followed by ACTION_CANCEL fires the release once, that a later ACTION_UP does not fire it again, and that ACTION_UP without a long press fires nothing.